The shared helpers this activity depends on, preferences, build environment and account manager, are being reworked in Kotlin, and their accessors now take a different form. ECStoreActivity still calls them the old way: getter methods for preference values and the build type, and property syntax for the login check. As a result the activity no longer builds against them. It needs to use the new accessor forms so the app compiles again. Nothing the user sees should change, including the launch-time bookkeeping, the first-launch intro and the QA-build drawer behaviour.

The activity reaches its helpers in several places. trackUserDevice reads StoAccountManager.getInstance().isLogin as a property. The create and new-intent paths pass PreferenceUtils.isFirstTimeLaunch() into processPropertySwitchedIntent. The header click checks ECSuperEnvironment.getBuildType().isNotQa. onResume reads and writes the previous app launch time through getPreviousAppLaunchTime and setPreviousAppLaunchTime, then checks isFirstTimeLaunch() to open the intro. The helpers have probably been reworked so that PreferenceUtils exposes isFirstTimeLaunch and previousAppLaunchTime as properties, ECSuperEnvironment exposes buildType as a property, and StoAccountManager's isLogin has become a function. That is why these call sites break. The same pattern shows up in StoPreferenceFragment and StoMyAccountFragment, which move to getActiveAccount() and buildType.

The fix is purely mechanical. I use property access where the helper now has a property, including assignment for previousAppLaunchTime, and a call where isLogin is now a function. I considered keeping Java-style getters with @JvmName or wrapper functions on the helpers. That would leave two ways of reading the same value, so I adapt the callers instead.

Order matters in onResume. The stored launch time has to be read and handed to ECStoreApplication.setSPreviousAppLaunchTime before it is overwritten with System.currentTimeMillis(), so I keep those two statements in the same order. The intro check, the QA check around toggleDrawerLayout and the login guard keep their conditions exactly. Other callers of these helpers elsewhere in the project probably need the same treatment, and a full build will show which ones.

A test should pin down three things. On resume, the application receives the old launch time while the preference ends up holding the new one. The intro activity starts only while the first-launch flag is set. On QA builds the drawer does not toggle, but the sidebar tap is still logged.